Screens and dialogs declare `createBinding()` against two different homegrown binding types, `app.binding.LayoutBinding` and `viewbinding.LayoutBinding`. They should all return AndroidX's standard `ViewBinding`, so there is one consistent contract and generated or library bindings can be used directly.

Right now `SelectionListDialog.createBinding()` inflates its layout, looks up the RecyclerView through `DeviceUtils.findChildViewById`, and returns `LayoutBinding` from `app.binding`. Activities such as `SetPasswordActivity` and `PdfActivity` import a separate `viewbinding.LayoutBinding`. Having two parallel interfaces that mean the same thing is the problem. I want `BaseDialog`, `BaseActivity` and `BaseBindingFragment` to all agree on `androidx.viewbinding.ViewBinding`. Keeping one of the homegrown types would still leave a custom contract that standard bindings cannot satisfy, so that option is out.

In this file the fix is only a new import and a new return type. The body stays as it is, and `SelectionListBinding` probably needs to implement `ViewBinding` with a `getRoot()`. `BaseDialog`'s abstract signature and the other dialogs, activities and fragments have to change together, or the overrides won't compile. I still need to check that no code calls members that exist only on the old interfaces. The main check is a full compile. Beyond that, a test should confirm that inflating this dialog still returns a binding whose root is the inflated view.